The app has no single entry point that starts fetching the remote config and keeps it fresh. Callers also have no way to tell whether that has begun, or to ask for the ad positions or the ad SDK's remote config to be reloaded. The app should be able to start the remote config once, check whether it is running, and trigger those two reloads on demand.

AppManager today only forwards to sdkCore and the config holder, for things like getLsn and getStoredValue2 (the OAID). Nothing in it kicks off the remote config. ConfigCheckWorker exists to request whatever config is missing and keep it current, so starting it through ProxyWorker.startWork with a delay of 0 is the natural hook. I want this to run once per process. A guard flag, marked @Volatile with a private setter, lets other code read whether start has happened, and a second call returns early. That is simpler than asking WorkManager whether the work is queued. The check-then-set is not atomic, so two threads racing could both start the worker. That probably only queues a duplicate check, but it still needs a look.

For the reloads I expose thin wrappers over ConfigHelper.updateFlag(true) and ConfigHelper.updateState(true), for the ad positions and the ad SDK config. Callers then stay off ConfigHelper directly. A test should drive MainActivity after the privacy publish and confirm that the app server's config ends up loaded and decides which tabs appear.